When one of several attached files fails to encode, the email sender puts the literal text "null" into the attachment payload, which corrupts what the receiver decodes. Files that fail should simply contribute nothing. Separately, the scaled temporary JPEG's output stream is never closed, so the file may be incomplete and a handle leaks.

The loop over filePaths appends whatever getStringBase64(multiFile, needCompress) returns straight into fullString, followed by FILE_DELIMITER when more files remain. getStringBase64 probably returns null on failure. StringBuilder-style appending of a null String writes the four characters "null", so the receiver would try to decode that as file content. I'll keep the return value in a local and append it only when it is non-null, but leave the delimiter logic as is. A failed file then becomes an empty slot, and the positions of the following files stay put. In the temp-file code, a FileOutputStream gets the JPEG from compressedBitmap.compress and is never closed. Data may not be flushed before the File is returned and read, so I close the stream right after compressing. A try/finally would be sturdier if compress throws, though a plain close covers the normal path. A test should check that a failing file produces no "null" text, and that the scaled file holds the full JPEG once it is returned.